The composable code that builds layout nodes uses confusing, inconsistent names. The value that creates a node is typed as an "applier" in some places and a "factory" in others. The helper that pushes measure policy, composition locals, key hash and modifier onto the current node is called an "updater" even though it sets node properties. In sibling files the same setter fields carry unrelated-looking types. I want one consistent vocabulary across these composables, with no change in behaviour, so readers can see at a glance what each call does.

In SleepComposables the row-building code follows the usual node sequence. It ends the previous node and reads composer.inserting. It then either calls composer.createNode with ComposeNodeFactory.CONSTRUCTOR or calls composer.useNode. After that, a fixed series of setter calls applies the measure policy, the composition-local scope, the composite key hash and the materialized modifier. The constructor value is declared as NodeApplier. That is misleading: it is passed to createNode to build a node, not to apply changes to a tree. The setter calls all go through NodeUpdater.set and NodeUpdater.updateComplete, and the name "updater" hides the fact that these write individual properties onto the node under construction.

The same pattern repeats in the files around this one. ComposeSectionLambda also types its factory as NodeApplier. SourceDetailContent and SourceRecordsContent type the constructor as NodeFactory. They hold their setters as ComposableLambdaFactoryRange or IntValueKey, names that say nothing about their role. I am settling on NodeConstructor for the thing handed to createNode. I am settling on ComposeNodeSetter for the helper that owns set, updateComplete (elsewhere reconcile, and the short forms i and h), and on NodeSetter for the setter fields. A shallow alias or a comment would leave two names for one concept. Renaming the types and their uses together keeps exactly one name for each.

In this file the work is mechanical. The CONSTRUCTOR local becomes NodeConstructor. Every NodeUpdater.set becomes ComposeNodeSetter.set with the same updater and the same argument. This covers the outer row, the icon box column and the text column. The single updateComplete call moves to ComposeNodeSetter as well. Call order must not change, because the composer depends on it. Measure, locals and key hash come first, then the completion call, then the modifier, for the first node. Later nodes route the key hash through CollectionsUtil.setInt. The updater3 local keeps its KeyHashSetter type, and the setInt calls stay untouched, since they do not reference the renamed helper. The updater4 modifier setter still comes last. I keep the local names updater through updater4 so the scope of the change stays small.

Other things still have to move with this. The type and helper declarations themselves need renaming. ComposeSectionLambda, SourceDetailContent and SourceRecordsContent need the matching edits. I also need to search the whole project for every remaining NodeApplier used as a constructor, and every remaining NodeUpdater, NodeFactory or ComposableLambdaFactoryRange reference, so that nothing fails to compile. One comment in ComposeSectionLambda still mentions "NodeUpdater.h". That probably needs rewording too, or it will point at a name that no longer exists.

Nothing about behaviour should change, so the check is mostly that the project builds. Existing UI tests or screenshot tests for the sleep item row, with its danger and disabled icon colouring, should pass without change. If something pins this down further, it should assert that the composed tree keeps the same node count and modifiers for each row. That would catch any setter call accidentally reordered or dropped during the rename.